The row store saves and reads back nothing useful. Adding or updating a row always writes an empty name, and listing rows returns models with no ID or name. As a result, saved entries can't be shown, edited or deleted by ID. Rows should round-trip their name and ID.

Right now the insert and the update both put an empty string into COLUMN_ONE and ignore the model they are given. The loop that builds the list creates a bare Model for each cursor row and adds it without reading any columns. So every stored name is blank, and every listed model has no ID. The update's comment notes that a model whose ID was never set matches no row. Because listing never sets the ID, any model that comes back from the list can't be updated or deleted.

The fix is to write model.getName() in both the insert and the update. When reading rows, I set the ID from column 0 and the name from column 1. That assumes the table declares the ID first and the name second, which I should confirm against the create statement. A test should add several rows and check the names in the order the query returns them. It should then edit a listed row, delete another by its read-back ID, clear the table, and check the ID that the next insert gets.